The device tiles in the multi-device list behave wrongly. On an air-quality tile, the online indicator is applied as a background, while other parts of the adapter set the same icon as the image content. An unselected tile also stays unchanged, instead of going grey, when the server replies with a non-success code and no "data" object. A reading with a non-numeric value is not handled either. Selected tiles use the wrong highlight background. The delete and refresh calls crash when the server gives an empty response body. The tiles should show a consistent status and the screen should not crash.

On the air-quality tile (MyViewHolder5), the network callback runs on the UI thread and parses the reply with JSONObject. It reads object.getJSONObject("data") before it checks whether "code" equals "1". A failure reply often has no "data" object. In that case getJSONObject throws a JSONException, the catch only logs it, and the else branch that would turn an unselected tile's online icon grey never runs. The tile keeps whatever state it had, so an offline device can still look online. The fix is to read "data" only inside the code-"1" branch. Then any other code reaches the grey branch whether "data" is there or not.

The same block parses the reading with Double.parseDouble(data.getString("ch2o")), and probably the other numeric fields the same way. A malformed or empty value throws a NumberFormatException, which the current catch does not handle, so it escapes the Runnable and probably takes down the app. I widen the catch to handle JSONException and NumberFormatException together. A catch-all Exception would also work, but it would hide real programming errors. These two are the only failures the parsing code can reasonably produce.

The online indicator is set with setBackgroundResource in three places in this callback: the failure path, the success path and the non-1 path. Elsewhere in the adapter, the binding code sets iv_online with setImageResource(R.drawable.icon_draw_rad). Because of this mix, the background can draw under a previously set image, so both icons can show at once or the status looks stale after recycling. I switch all three to setImageResource so the view only ever changes through one property. I leave the iv_online.setImageResource calls in the other view holder alone. That holder's binding currently sets rl_bg to R.drawable.icon_item_bg for the branch with white text and a visible delete button, which is the selected style. It should use R.drawable.icon_item_bg_red. Before relying on that, I need to check that the drawable exists in the resources.

In the delete and update-data Retrofit callbacks, onResponse dereferences response.body() right away. Retrofit returns null for the body when the HTTP status is not successful, so deviceEntity.getCode() or updataDataEntity.getCode() throws a NullPointerException. I add an early return when the body is null. In the delete path, dialog.dismiss() already runs before the check, so the progress dialog still closes. The update path has no dialog step before its check. I don't add user-facing error messages here, because that is a separate decision.

A few edge cases remain. A code-"1" reply with no "data" now throws inside the success branch and is logged, and the tile is left as it was. That seems acceptable. A selected tile never gets its icon changed by these callbacks, because the device.isSelect() guard is still in place. Callbacks that arrive after the view holder has been recycled are an existing concern, and this change does not address it.

Tests should check that a reply with code "0" and no "data" turns an unselected tile grey, and that a non-numeric "ch2o" does not crash. They should also check that null bodies in the delete and update responses return quietly, that the delete dialog still closes in that case, and that a selected tile binds the red background.